The channel detail settings view holder implements an interface with an unclear name, `a`, imported from `i.a.a.a`. The holder should instead implement the Kotlin Android Extensions `LayoutContainer`, so it builds against the real library and its synthetic view access reads clearly.

`ChannelSettingDetailViewHolder` takes `containerView` as an `override val` and reaches its child views through the `kotlinx.android.synthetic.main.item_channel_detail.view.*` import. The only thing that `override` can satisfy is the unclear supertype `a`. Judging by that property, it is probably meant to be the extensions' `LayoutContainer`. While the name stays unreadable, it is unclear whether the project resolves it at all. The Kotlin Android Extensions plugin also needs the real `LayoutContainer` interface to give this holder cached view lookups.

I considered dropping the interface and keeping `containerView` as a plain property. That would break the `override` modifier and give up the lookup caching, so I'll implement `kotlinx.android.extensions.LayoutContainer` directly. The constructor, presenter and `CompositeDisposable` wiring stay the same.

Sibling classes have the same problem with names like `RecyclerView.g_2`, `RecyclerView.d0`, `e_2` and `f_2`. They need the matching real types (`Adapter`, `ViewHolder`, `SimpleCell`, `SimpleViewHolder`, `DiffUtil`), and the remaining holders still need a look. A test should confirm the module compiles and that binding a channel detail item fills its views.